The word preview screen for a category lists each word with its meaning, but it gives no way to go on to that category's quiz, so the flow from map to categories to preview stops there. Users need a start button that opens the quiz for the same category.

Right now WordPreviewActivity builds a LinearLayout that holds only a ListView. It fills the list from /jw/getWordListenTopic using the sectionId extra as the categoryId. Nothing on the screen leads onward. I'll add a "开始" button under the list that starts the quiz and forwards the same sectionId. The category screen probably records whether the user picked speaking or listening through CacheUtils.getIsWordSpeck(). Reading that flag at click time, instead of passing another extra, keeps the choice in one place. The button then opens WordKouYuActivity or WordTingLiActivity. If the preview intent has no sectionId, it falls back to 0, the same default the request already uses.

The LevelMapTest flow test should go past the preview. It waits for the single word to load, then finds the Button and clicks it. It should assert that the next started activity is WordKouYuActivity, which depends on the speaking flag being set earlier in the test. It should also assert that its sectionId matches the preview intent's.